Retrofit calls to the EVD web server are built in many screens, and each screen gets its OkHttp client from a different helper. The sales report screen uses yet another one. Every call should use one shared, consistently configured client, so that timeouts and connection handling behave the same everywhere.

SalesReportSecondActivity sets up its own Retrofit builder. It takes the base URL from LoginSession plus evdweb_base, adds the converter factory, and then asks network.HttpClientProvider.getHttpClient() for the client. Other screens ask different places for their client: h.c.a.a.a.k(), OkHttpHelper, AppNetworkClient and HttpClientFactory. I haven't checked how each of those configures its client, so they may well differ. The cause of the problem is the scattering itself: there is no single place that decides how server calls are made.

I'm adding one lazily built, synchronized provider in app.network.http.client that returns the same client every time, with 60-second connect, read and write timeouts. In this file I only change the import and the call. Retrofit is still built for each request, but the client underneath is now reused. The other activities and the login and sign-up listeners need the same switch. Once no callers remain, the old helpers can probably be removed, but that still needs checking. A test should confirm that repeated calls return the same instance and that the client carries the 60-second timeouts.